The RTM slider widget has two fire-and-forget subscriptions: reloading offers after one is hidden, and sending offer feedback. Both must stay registered for disposal when the widget is torn down, using the disposal helper form its base class supports. Otherwise the code may not build, or the subscriptions could leak.

Today `RtmSliderWidget` wraps two subscriptions in the function-call form `autoDispose(...)`. One is `refresh(false)` after `hideRtmOffer`, and the other is `sendFeedback.invoke(offer, action)`. Each is scheduled with `scheduleIoToUi(threadScheduler)`, subscribed with an empty success handler, and logs errors through `Timber::e`. The surrounding helpers are being reshaped. In `BaseViewModel` the primary helper is the extension `T.autoDispose()`, and there the function form now only delegates to it. The widget probably does not extend `BaseViewModel`, so I can't assume it has that function form. I'd rather not add a second entry point to the widget's base. The extension already returns the same disposable after adding it, so I'll call it on the subscribe result.

Behaviour should not change. Scheduling, the no-op success handler and the error logging all stay as they are. In both forms the subscription starts before it is registered, as before. A test should check two things. Hiding an offer triggers `refresh(false)`, and that subscription is disposed when the widget is cleared. A failing feedback call is only logged and does not block click, close or show handling.